Brand- or market-specific config key factories need to point a handful of features at a different key or a different origin than the default factory does. Examples are refund and return types, Google autocomplete, ticketless, the refactored product grid, ZaldeNex, the big-sizes style id, repack, gift message, long-size sizetype, the drop-off map and the COD/gift-card filter. Today a subclass of DefaultConfigKeyFactory cannot replace these lookups, so every variant is stuck with the default keys. Subclasses should be able to supply their own keys for these features, while the default behaviour stays exactly as it is.

DefaultConfigKeyFactory is already an open class. Some of its members are overrides of interface methods, such as downloadPkpassButtonEnabledConfigKeys. Most of its plain functions, though, are final by Kotlin's default. That covers returnRefundTypeisEnabled, googleAutocompleteConfigKeys, ticketLessEnabledConfigKeys, productGridModuleEnabledConfigKeys, zaldeNexEnabledConfigKeys, getReturnTypesAllowedConfigKeys, bigSizesStyleIdConfigKeys, isRepackEnabledConfigKeys, repackProductIdConfigKeys, giftMessageEnabledConfigKeys, defaultLongSizeSizetypeConfigKeys, dropOffMapEnabledConfigKeys and codAndGiftCardFilterEnabledConfigKeys. Each one returns a fixed list of AppConfigKey pairs, each pairing an origin with a key name. AppConfigChecker walks such a list and takes the value from the first key whose data source returns a non-empty string. So whatever list a factory returns fully decides where a feature's value comes from. A subclass that needs, for example, repack to come from Cms instead of StoreConfig has no way to say so, because the compiler rejects an override of a final function.

The smallest fix is to mark exactly these functions open. Other options exist. I could open every member, through the all-open plugin or by hand. I could move these functions into the feature-specific factory interfaces the class already implements. Or I could pass keys in through the constructor. Opening everything widens the surface far beyond what the variants need and makes it harder to see which lookups are meant to vary. Moving the functions into interfaces would force every implementer to supply them and would scatter unrelated features across interfaces. Constructor parameters would turn a simple per-feature override into a large wiring change. Targeted open modifiers keep the default lists unchanged and keep call sites untouched, and they make the override points explicit.

Several of these functions carry doc comments saying their origin is deliberate. productGridModuleEnabledConfigKeys notes that it uses FalseDefaultValueConfig, and that moving the key to another origin changes where it is looked up. bigSizesStyleIdConfigKeys notes it is StoreConfig-only. repackProductIdConfigKeys shares its origin with the repack enable flag. codAndGiftCardFilterEnabledConfigKeys warns that its key name does not match the method name. Making them open means a subclass can break these assumptions. Anyone overriding isRepackEnabledConfigKeys should probably override repackProductIdConfigKeys together with it, so that the two keys keep reading from the same origin.

productGridModuleEnabledConfigKeys, zaldeNexEnabledConfigKeys and getReturnTypesAllowedConfigKeys rely on inferred return types. As open members they still infer List<AppConfigKey>, and overrides have to match that type. Adding an explicit type is optional, but it would make the contract clearer.

AppConfigKey is also having its property renamed from origin to configOrigin, and AppConfigChecker is being updated to read configOrigin. This file builds some keys with the named argument origin, for instance in addressAutocompleteConfigKeys and googleAutocompleteConfigKeys. Those call sites still need a look so they compile against the renamed parameter, both here and in any subclass that builds keys the same way. Positional calls are unaffected.

A test should pin down two things. First, a plain DefaultConfigKeyFactory still returns the same origin and key for each newly open function. Second, a small subclass that overrides one of them, say dropOffMapEnabledConfigKeys with a different origin, makes AppConfigChecker resolve the value from that origin's data source. A further test could cover an override that returns several keys and check that the first non-empty value wins.